When a crusher is saved and reloaded partway through a batch, the batch in progress should survive intact. The comparator output should read the same afterwards, and the input queued for crushing should still be there to drop. Without this, world saves or chunk unloads could lose or reset a player's items.

The crusher already has a start action, startCrushing, that moves it into a running batch, and it exposes comparatorOutput and removePendingInputForDrop. What I need to confirm is that the running state, meaning the pending input and whatever drives the comparator signal, goes through saveCustomOnly and comes back through loadWithComponents. If any of that state lives only in memory, a reload mid-batch would report a different comparator level, or it would hold nothing to drop when broken. The save and load code for the block entity still needs a look to make sure every batch field is written and read back.

The test should set up a real mid-batch state. I put two dried roselume in the input slot, start crushing, and tick ten times. Then I build a fresh CrusherBlockEntity at the same position, load it from the saved data, and check two things. The comparator output must match the original. The pending input for drop must be exactly two dried roselume, which proves both the item and the count survive the round trip.